Across the activities, callback parameters still carry meaningless placeholder names. Item-click handlers take `i` and `l`, network refresh callbacks take `obj2`, `param0` or `arg0`, and scroll callbacks take `i`, `i1`, `i2`. Anyone reading the map screen's area, scale and marker-list handlers has to work out that `i` is a row position. They also have to see that `obj2` is just the server reply. The parameters should be named for what they hold: `position` and `id` for item clicks, a plain name for the response object, and the standard names for scroll callbacks. Comments that mention `i` should read correctly too. Behaviour must not change.

In this map activity, several anonymous `AdapterView.OnItemClickListener`s and the activity's own `onItemClick` declare their parameters as `int i, long l`. The group and child area lists, the scale list and the marker list all do this, and `i` is then used to index `data1`, `data2`, `dataScale` and `array`. It also drives the branch chain that sets `minscale`/`maxscale` for rows 0 through 5. The `BaseRequestor.RefreshHandler` callbacks name their argument `obj2` and pass it to `CommnAction.CheckReturn` and `CommnAction.getInfo`. Nothing is wrong at runtime. The names just hide intent, and the `2` in `obj2` implies there is an `obj` somewhere, which these callbacks don't have.

I'll rename the click parameters to `position` and `id`, since those are the names `AdapterView.OnItemClickListener` itself uses, and readers will recognise them. I'll rename the refresh argument to `obj`. It's short and neutral, and it's the name I'll use in the sibling activities I'm touching. There, `param0` becomes `obj`. MainActivity is the exception: its callback already declares a local `JsonObject obj`, so I'll call its argument `response` to avoid shadowing. The scroll listener in the message list gets `firstVisibleItem`, `visibleItemCount`, `totalItemCount`, again matching the framework's parameter names.

The one real risk in a rename like this is collision with fields or locals inside the enclosing method. I need to check that no anonymous callback in this activity already sees an `obj`, `position` or `id` in scope that it depends on. Where a field with the same name exists, the new parameter would shadow it and silently change which value is used. The unused `id` is harmless. For `position`, every use inside these bodies should be the former `i`, and I should make sure `marker.getPosition()` is a method call and not affected. In StatisticsFWListActivity the `onItemClick` already names its parameters `parent` and `id`, so only `i` changes there.

Comments matter as much as code here. The note above the marker lookup says list row `i` must correspond to index `i` in `array`. Once `i` is gone that reads as a dangling reference, so I'll phrase it generically as row n and index n. The same applies to comments in OrgPageFarmProduceActivity, MyAddressListActivity and MyMessageListActivity that say "Position i". Those become "The position". Other comments, such as the one on row 0 selecting the parent area or the scale bounds, describe rows by number and stay accurate.

I'm not changing any logic: the comparisons `position == 0` through `position == 5`, the `areacode.length() == 2 || areacode.length() == 4` check and the order of `clear()` calls stay as they are. That keeps the change a pure rename, easy to review and revert. Other activities in the project probably use the same placeholder names. I'll sweep for `int i, long l`, `obj2`, `param0` and `arg0` in callback signatures rather than assume the files I've touched are the full set.

There's no behaviour to pin down beyond "unchanged". A compile is the main check, because a missed reference to `i` or `obj2` fails to build rather than misbehaving. A quick manual pass still helps. I'd tap row 0 and a deeper row in the area popup, pick each scale row and confirm `tvScale` and the reload. I'd also tap a marker-list row and check the map centres on the matching marker. That confirms the position indexing still lines up.